On the teacher selection screen, reloading the list (for example a new name search or a pull-to-refresh) while an older request is still in flight can leave wrong rows in the list. A late response from the earlier request gets appended to the freshly cleared list. A late failure can also show the error view over valid results. A response whose data parses to nothing can crash the screen. The list should show only the results of the latest reload.

Right now reloadFirstPage sets currentPage to 1, clears teachers, and calls loadTeachers. That fires an HttpClient2 request whose HttpCallback2 always runs parseResponse on success, and parseResponse only appends. Nothing ties a callback to the reload that started it. So if a user changes the name filter quickly, the earlier request can come back after the list was cleared. Its rows are then appended, mixed with the new query's rows or standing in for them. onFailure has the same gap: a stale error hides loadingView and shows errorView even though a newer request may succeed.

I want a counter on the activity that goes up on every reloadFirstPage. loadTeachers captures its value into a final local when it builds the callback. onSuccess and onFailure return early when the captured value no longer matches the field. Pull-up paging does not bump the counter, so a page-2 load still counts as part of the current generation. Cancelling the old request through HttpClient2 would be another way, but I'd have to check whether that client supports cancellation. A generation check stays inside this class and also covers callbacks that are already queued. The logging in onSuccess can still run before the check, which is harmless.

Separately, gson.fromJson can return null when data is empty or null, and teachers.addAll(null) throws. I'll guard the addAll. The existing size check already handles null for the pull-load flag. Tests should fire two reloads, deliver the first response last, and assert the list holds only the second's rows. They should also check that a stale failure doesn't show errorView, and that a null data payload doesn't crash.